Several small system-info getters in IxriFen_2 store a value in a local variable and then return it on the next line. This adds noise without adding clarity. The getters should return their values directly, with no change in what callers receive.

Four accessors use the same assign-then-return pattern: getNumberOfAvailableProcessors, getUsedMemory, getTotalMemory and getSreenSize. Each reads from Runtime or Toolkit into a final local and returns it right away. The locals carry no extra meaning, since the method names already say what is returned. Static analysis tools usually flag this as an immediately returned local. I plan to return each expression directly. I will not add comments or rename anything. That includes the misspelled getSreenSize, because renaming it could break callers elsewhere, and I would need to check those first.

The behaviour has to stay identical. In getUsedMemory and getTotalMemory the long from totalMemory() still widens to double, because the method return type is double, just as the local's type did before. The same values come back. Existing tests should pass unchanged, and I could add a check that used memory never exceeds total memory.